Many drawing methods in the scene renderer have names that don't match what they draw. The name-entry screen is drawn by something called a title menu, the quest tab by a "detail panel", and the quest reward list by "item details". Several parameters and locals, such as a quest index stored in a variable named for a cell height, are just as misleading. Anyone reading or changing a screen is sent the wrong way. I'd like every renderer method, parameter and local named for what it actually shows, with no change to what appears on screen.

The renderer exposes a set of public per-screen entry points that GameCanvas dispatches on. States 5 through 8 call drawSlider, drawOptionsMenu, drawLoadingScreen and drawTitleMenu. Those names don't fit the bodies. drawTitleMenu ends by drawing canvas.nameField centred on the screen, so it is really the name-entry screen. drawSlider pages text through canvas.firstLine and canvas.lineCount, which reads like the help screen. drawLoadingScreen sits next to the hint-text lookup on texts[374 + hintPage], so it is probably the tips screen. I'll rename these to drawNameEntry, drawHelpScreen, drawAboutScreen and drawTipsScreen. Because they are public, the four call sites in GameCanvas have to change along with them, and I'll search the rest of the project for any other callers.

Inside the tabbed view, the state switch calls drawCharMenu, drawListMenu, drawDetailPanel and drawInventory. drawDetailPanel draws canvas.texts[40] in a title bar, then a quest's title, text and rewards, so it becomes drawQuestTab. Its local cellH holds canvas.quests.current, not a height, so it becomes quest. Its helper drawItemDetails walks getRewardCount, getRewardType and getRewardId, so it becomes drawQuestRewards and its itemIndex parameter becomes quest. drawItemList reads getIngredientCount, getIngredientId and getIngredientAmount for the selected entry in state 5, so it becomes drawIngredientList with a recipe parameter. The remaining tab methods become drawPetTab, drawBagTab (with drawSceneList becoming drawBagGrid) and drawListTab (with drawInventoryGrid becoming drawListRows). drawListScreen keeps its name and simply delegates to drawListTab. drawCharacterCard is only reached after drawSkillGrid and reads canvas.skillValues, so it becomes drawSkillCard.

Smaller names get the same treatment. In the info card, typeA, varA and variable are really an item type, an item id and a displayed value. drawTitleBar's position parameter is used as a fill height and to centre the text, so it becomes height. In drawOrbitIcons, targetAngles2 is subtracted from targetAngles to get each icon's angle on the orbit, which makes it a turn offset, so it becomes turnAngles.

I could leave the names alone and add comments. But the call sites in the state switches would still read wrong, and comments drift. Renaming is mechanical and doesn't change behaviour. I'm deliberately not merging drawListScreen into drawListTab or touching the page-flipping logic, so the work stays a pure rename that is easy to review.

A few things are easy to miss. Comments name these methods too. The paging comment says lastUpdate is shared with drawItemDetails, and the drawSkillGrid comment compares its layout to drawInventoryGrid. Both need the new names or they'll point at nothing. The ingredient and reward lists both still flip pages through the shared lastUpdate field, and that coupling is unchanged. I also need to rename every use of a local in each method. Partially renaming typeA or cellH would either fail to compile or, worse, silently pick up a field with a similar name. I'll check that none of the new local names shadow a field.

Since nothing should render differently, the real check is that the project builds and that each canvas state draws exactly what it drew before. If a screenshot or draw-call capture exists per state, comparing canvas states 5 through 9 and every tab state before and after would pin that down. The quest tab is the one case worth covering twice, once with more than three rewards and once with three or fewer, because that page-flipping path shares the lastUpdate timer.